Code outside this favourites fragment, including Java callers, needs to apply an ActivityInfo-style result to the fragment statically, with the same rules as today. An OK result whose "isFav" extra is false removes the image, a null id matches nothing, and no data changes nothing. That code also needs the activity-scoped ViewModel pieces (owner, store, creation extras, factory), the image-id match check and the favourite-filter check as static entry points. Today all of this is private or inline inside the fragment, so other code cannot reuse it without copying it.

Right now the fragment keeps its result logic in a private instance method, handleActivityResult(fragment, result). It only acts on Activity.RESULT_OK, reads the "id" extra, and removes the matching image when "isFav" comes back false. The ViewModel lookups go through requireActivity(), and the check that an image matches a string id is written inline. None of this can be reached from outside the instance. I want a companion object with @JvmStatic functions so that other code can call it as static methods on the class.

Keeping the public name handleActivityResult for the static entry point creates a clash. A @JvmStatic companion function with the same name and parameters as an instance method gives two JVM methods with the same descriptor, one static and one not, and that does not compile. So I rename the private method to applyActivityResult and have the static function delegate to it through the fragment. I prefer this to making the member public, because the logic stays in one place and only a thin entry point is exposed. Anything inside the fragment that calls the old private name, probably the result launcher callback, still needs to be checked and pointed at the new name or the static one.

There are a few edge cases. The id predicate returns false for a null id, which keeps "a null id matches no image" true, but toInt() still throws on a non-numeric string. The filter helpers cast the lambda's result to Boolean and fail if it returns anything else. The provide* helpers call requireActivity() and throw when the fragment is detached. Tests should pin down that a non-OK result, a result with no data and a null id leave the lists unchanged, that an OK result with isFav=false removes exactly the matching image, and that the static entry point behaves the same as the instance logic.